Coaching conversations have no screen of their own that the app can navigate to. Learners need to see the conversations with their coaches, and coaches the ones with their learners. Both the coaching deeplink and in-app code must be able to open this list the same way other screens open.

NavigationUtils is the single place that opens screens. Today it builds fragments and hands them to showFragment, as showUrlInAppBrowser does for InAppBrowserFragment, but it has no entry for the coaching conversation list. The list fragment, its adapter and the coach and user states are being built alongside this. What is missing here is a call that opens the list. I add a parameterless showCoachingConversationList that passes AOCConversationListFragment.newInstance() to showFragment. It needs no arguments because the fragment probably works out the role (coach or learner) itself. I keep it in NavigationUtils instead of having callers create the fragment themselves, so the deeplink handler, the tests and other callers all go through the same backstack handling.

The deeplink routing for the coaching path probably still has to call this, and I need to check that. Tests should open the list both through the deeplink and through this direct call, for a learner and for a signed-in coach. They should then check the rows that appear, the unread counter, the coach icon, and that the coach's search action works.